The grammar search screen still talks to its list adapters through short, unclear member names. It reads the history items through a field called `b`, and it assigns item click and long-click handlers straight to fields `e` and `f`. It also passes the recycler itself as an extra first argument when adding the "暂时没有收录该语法" load-more/empty footer. Other fragments in the app use the adapters' readable API. This screen should do the same, so the code is understandable and keeps working as the shared adapter and recycler helpers are cleaned up. Search, history display, item taps, long-press and clear-history must behave as they do today.

Today `GrammarSearchFragment` uses `historyAdapter().b` in three places. It checks whether history has entries before showing `recyclerHistory` and `layoutHistoryTitle`. It calls `hideHistory()` when a history update leaves the list empty. It hands the current items to `viewModel.clearHistory` when the user confirms "是否清空搜索记录？". Click wiring is done through `listAdapter.e`, `historyAdapter().e` and `historyAdapter().f`. Inside the `binding.recycler.run` block, `addLoadMoreView(this, "暂时没有收录该语法", ...)` passes the receiver explicitly. None of these names say what they are, and the same cleanup is going on across sibling fragments. There, `listAdapter.e`/`f` and `callback`/`onItemClickListener` assignments become `setOnItemClickListener`/`setOnItemLongClickListener`, and `addLoadMoreView` takes just the empty text and a listener.

My reading is that `b` is the adapter's backing list and `e`/`f` are its click and long-click listeners. So I'll use `data`, `setOnItemClickListener` and `setOnItemLongClickListener`, which match what the other fragments now call. I'll keep the dispatcher arguments exactly as they are: `CallbackDispatcher(this,12)` for result taps, `ListenerDispatcher(...,15)` for history taps, and `GrammarSearchListener` for history long-press. I won't add a local wrapper or alias for the old names. That would only hide the inconsistency. The extension form of `addLoadMoreView` already has the recycler as its receiver inside `run`, so dropping the explicit `this` is enough. I should still check that the extension signature really is (text, listener) and that `GrammarSearchListener` satisfies the load-more listener type.

The conditions must not change. History reappears only when the edit box is empty, the result list is empty and history is non-empty. An empty history update still hides it. Clearing still reads whatever the adapter holds at confirmation time, not when the dialog opens. `data` has to be the same live list that `setList(it)` replaces; otherwise the clear call would send stale entries.

To verify, a test or manual check should cover several cases. An empty query with no results shows the history only when entries exist. Tapping a result and tapping a history row reach the same targets as before. A long-press on history still triggers `GrammarSearchListener`. Clearing passes exactly the displayed items. The empty footer still reads "暂时没有收录该语法".